The dye order list screen's dependency wiring doesn't work: its module's provider methods are internal, so the Java component code that builds the screen's graph can't call them cleanly. Those methods need to be public and named like the sibling dye modules' methods, so the screen can be injected.

DyeOrderListModule holds the view and exposes the view, model, layout manager and adapter. Every method is `internal`. From Java, Kotlin internal members get mangled names and are meant to stay inside their module. DaggerDyeOrderListComponent is plain Java and probably reaches the module through small factory classes, so those factories can't reasonably call the methods. The fix is to drop `internal` on all four. I'll also rename the view provider to `getView`, which matches DyeOrderDetailModule and DyeReceiveModule. I'll leave the bodies alone: each layout manager still comes from `view.getActivity()`, and each adapter still starts from an empty ArrayList.

The view factory needs to call `getView`, and the model and adapter factories need to call the public names. Any other callers of the old `provideDyeOrderView` name need a look. Each call to the adapter provider makes a new adapter, but the component says the activity and presenter share one. That sharing probably depends on the adapter provider being wrapped in DoubleCheck, which I should confirm.

A test should check that `getView` returns the view passed to the module. It should also check that the activity and presenter receive the same adapter instance.